In the shop goods list, striking through the old price wipes out every other flag on that TextView's paint, including the anti-aliasing enabled just before it. The old price should get its strike-through and keep its existing paint flags, such as anti-aliasing.

In Shopgood_adapter's getView, old_price first gets setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word rather than adding to it. So the anti-alias bit set a line earlier is dropped, along with whatever flags the TextView's paint already had, and the old price probably renders jagged. The fix is to OR the strike-through bit into the current getFlags() value so nothing already set is lost. I considered swapping the two calls, but that still discards the paint's default flags. The OR is also idempotent, which matters if the view is rebound.

The same overwrite exists in the other adapters that strike through old_price and old_money (Tuihuan, DingDan_mana_tuihuo, Shouhuo, All_dingdan), so they get the identical treatment. A test should check that after binding, the old_price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.